Two comments in the tag provider need tidying. The note on the four material-based tool tags ends with "as after them", a phrase that doesn't say what it means. The note in blueSkies() runs past the line width the rest of the comments follow. Readers should understand the intent at a glance, and the behaviour must stay exactly as it is.

The first comment sits above the pickaxe and axe material sets and the addMatching calls into BlockTags. It explains that the four material groups share no Material constant, so a block matched by material lands in at most one tag, and that blocks with any other material get none unless they are added by name. The closing "as after them" is meant to say that the lines after these groups do that naming, but the wording is clumsy. I'll spell it out as "as the lines after them do". The second comment, above the EVERBRIGHT and EVERDAWN additions, is accurate, but its first line is longer than the surrounding comments. I'll rewrap it so the parenthetical about SHADE_MONITOR_SNOWY_BLUE and vanilla() starts a new line, and keep the wording the same.

Only comment text changes. No tag contents, predicates or biome collections are touched, so the generated data should come out the same. There is nothing new for a test to pin down beyond confirming that the build still compiles and that the data output is unchanged.